When the local authorization list is packed into the customized message, each entry's expiry date comes out in Java's default toString form rather than a proper date string, and an entry without a parent tag crashes the build. Entries should serialize cleanly whether or not a parent tag is present.

Right now the loop over authDatas in CustomizeMsg copies each idTag, then writes the expiry date by calling toString() on whatever getExpiryDate() returns, then writes getParentIdTag() bytes. The expiry text therefore depends on the object's toString rather than on the date format the rest of the code uses. A null parent tag throws a NullPointerException, and parentIdTag is optional in OCPP, so that is common. I'll format the date through MyUtil.Calendar2String, the formatter already used elsewhere. A missing parent tag becomes an empty string, which matches the stored convention that "" means no parent.

A null expiry date still fails at this point. It probably should map to "" (never expires), and I need to check what Calendar2String does with null. The date's type may also be changing elsewhere (MyUtil.toZdt is appearing), so I should confirm that Calendar2String accepts whatever getExpiryDate() returns. A test should pack an entry with a null parent tag and one with a set expiry, then check the bytes.